The image compress screen is one of the screens that nothing in the app opens; Android starts it for an intent that names it. Today the host-started screen tests cover only the payment screen, "coming soon" and the notification settings, so nothing checks that this screen does its job. We want a test that starts it the way a host would and picks a picture from the gallery. The test should then confirm that a compressed JPEG of that picture lands in the app's image store and that its path is shown on the screen.

HostStartedScreensTest starts screens that no screen of the app opens, and builds each one through an AppDriver with startActivity, as Android would for an intent naming them. It covers the payment screen, "coming soon" and the notification settings, and its class comment lists exactly those three. The image compress screen (MainActivity) belongs with them but has no test, so I add one there and extend the comment to name it.

The test first needs a real picture in the gallery. I write a 400 by 300 solid blue bitmap as a PNG into the cache directory. Then I tap "pickImageButton" and answer the ACTION_GET_CONTENT request with RESULT_OK and a file Uri for that picture. The compression probably runs off the main thread, so I can't read the result at once. Instead I settle the driver until getPendingUrl() is no longer empty, up to ten rounds, so the loop can't spin forever. If it never fills, the later assertions fail with a clear message rather than hanging.

The test then pins down four things. The output file sits in filesDir under images/media/tmpStore. It starts with the JPEG marker bytes -1, -40, which shows it was re-encoded and not just copied from the PNG. It decodes to a width of 400. The "address" FileChipField shows that same path in its chip text. The width check stays on 400 because, as far as I can tell, the screen does not downscale a picture this small; if it turns out to, that assertion needs another look. I use fully qualified names inline so the test's existing imports stay as they are.